The playlist's one-day maximum age for cached playlists is written as the raw literal 86400000L in several places, once with a comment explaining the arithmetic. This is hard to read and easy to get wrong when copied. The same one-day value should read clearly as "one day" everywhere it is used, and loading behaviour must not change.

Right now the audio activity sets a local `age` to 86400000L with a "full day" comment in two places. One is the saved-playlist load path, where `age` drops to 0 when `showingTrackInfo` or `hasShown` is set. The other is the branch that calls `startPlaylistLoad` when the status is `PlaylistStatus.SAVED`. The playlist manager also uses 86400000L as the default for the MAX_AGE_MILLISECS extra. The literal needs a comment that explains 24 × 60 × 60 × 1000, which is the sign it should be a named value instead. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll import it and use it rather than define my own constant. In the SAVED branch the temporary variable goes away and the value is passed straight in.

The first site keeps the override to 0 and its shortened comment. The value is the same, so no behaviour changes, and that includes the default in the manager's intent handler. While in the manager I'll also replace the bare 0 mode in the SharedPreferences calls with `Context.MODE_PRIVATE` for the same reason. A test only needs to check that a SAVED status still loads with a one-day limit, and that restored track-info state still passes 0.